On a request's details screen, leaving the start-form tab and coming back seems to add another listener to the form's errors each time. After an offline failure, pressing "Try again" does not reliably bring the form back. Each time the tab is shown it should have exactly one errors listener, and a retry that succeeds should show the form and hide the error.

The start-form tab watches `MyRequestCardStartFormViewModel.errors` whenever it is attached. My guess is that the collection is started on attach and never stopped on detach. If so, switching to "Messages" and back to "Details" leaves an extra collector on the flow each time. The view model outlives the tab, so the extra collectors build up, and one error could be handled several times. That may also be why retry looks broken: the error view that reacts is not always the one on screen, or the form never replaces the error after reload. I plan to tie collection to the attached lifetime, starting on attach and cancelling on detach, and to have retry call `initialize()` again so the form view replaces the error view. I still need to check exactly how the view starts collecting now.

The test should pin down two things. First, `errors.subscriptionCount` must be the same before and after a round trip through the tabs. Second, with the stub stopped, `initialize()` must show "You are offline". After the stub is started again, clicking "Try again" must show "Device" and leave no "Try again" on screen. The test gets the view model through `service`.